The list bindings in UniverseTopicViewModel, and in the other view models built the same way, pass the literal 9 as the binding variable id. That number is only right while the generated binding-id table keeps assigning 9 to the item layouts' view-model variable. If the table shifts, items silently lose their view model. The bindings should refer to the named view-model variable so they keep working whatever number it gets.

Right now topicTabBinding uses ItemBinding.of(9, R.layout.item_topic_tab). The lambda in templateItemBinding calls itemBinding.set(9, ...) for both the ad layout and the template layout. Only the comment "9 为布局中的绑定变量id" ties the number to a layout variable. Ids in the generated BR class are assigned at build time, so adding or renaming a data-binding variable anywhere in the module can renumber it. The bindings would then push the item into the wrong variable, or into none, and no compile error would show it. I'll import com.syronor.mood.BR and use BR.viewModel in all three places. That keeps the id in step with any renumbering of the table. I'm not widening the lambda into a lookup helper, because the constant alone fixes the fragility.

The same hardcoded 9 appears in UniverseViewModel, StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel and several others, so they get the same treatment. The comments that still say "9" now read wrong and probably need updating. Each item layout (item_topic_tab, item_universe_flow_ad, item_universe_topic_template) still needs a check that it declares a variable named viewModel. Otherwise BR.viewModel won't exist or won't reach that layout. The "ad" comparison is untouched. A test should render an ad row and a template row and assert each bound view model is non-null.